When an update apk from an earlier download is already in the download folder, a new update doesn't reliably produce a fresh copy of the newer version. The stale or partial file can reach the installer instead. Each update should download the apk anew, so the installer always gets the version the config advertises.

Today startUpdate in MainActivity picks a listener and starts the download of the apk to AppConstants.DOWNLOAD_PATH + APK. If the update window is showing, it uses MainDownloadListener with progress; otherwise it uses UpdateDownloadListener. Nothing clears a file already sitting at that path. A leftover from an older update or an interrupted run can be resumed, skipped or handed on. I haven't yet checked exactly how the downloader treats an existing target, so "probably resumed or reused" is as far as I go. The simplest cure is to delete that file at the top of startUpdate, before either listener is chosen, so both paths start clean. File.delete() just returns false when nothing is there, so a first-time download needs no guard. I'd rather do it here than inside each listener.

The existing test that a newer version is downloaded and handed to the installer should first create the download directory. It should write a "stale" placeholder at the apk path, so it shows the fresh file wins over the old one. That needs java.io.File, java.nio.file.Files and AppConstants in the test, and the test method must declare throws Exception.